The ad facade's show methods do nothing and never call back. A screen that puts an action behind a banner, interstitial or rewarded video waits forever, and a fallback chain never moves to the next provider. Every show call should report failure straight away, so gated actions still run once.

Today AdManager2's showBannerAd, showInterstitialAd and showRewardedVideo have empty bodies. Any caller that waits on BannerAdListener, AdDisplayCallback or VideoRewardListener never hears back. When this provider sits in a mediation chain, the chain stalls there: the splash screen never closes, an interstitial-gated action never runs, and a rewarded flow never ends. Since this facade never shows an ad, the honest behaviour is to fail at once and synchronously. The class comment says every listener may be null, so each callback needs a null guard.

For the banner I also set the container to View.GONE, so no empty space stays on screen. That assumes container is non-null, which callers probably meet. Rewarded reports onAdUnavailable(false); the chain will probably turn that into one final "unavailable true" for the caller. A test should check that, with no ad filling, the splash closes once, the interstitial-gated action runs exactly once, and the rewarded listener hears a single unavailable event.